When the news list scrolls to the bottom and stops, it asks for the next page. If a user stops at the bottom again before that page arrives, the same page is requested a second time and can be appended twice. Only one load should run at a time.

Today onScrollStateChanged in NewsListScrollListener calls fragment.loadData(true) whenever scrolling goes idle, adapter.hasMore() is true, and lastVisiblePosition + 1 equals the item count. Nothing records whether a fetch is already in progress. While a page is loading, the item count does not change, so a small nudge and stop at the end satisfies the check again and sends a duplicate request for the same page. I will add a loading flag on NewsListFragment, and the listener will also require !fragment.loading. NewsListFetchTask sets the flag in its currently empty onStart and clears it in onFinish.

I am putting the flag in onStart and onFinish rather than on the success path, so a failed request still clears it and the user can retry by scrolling. I need to check that onFinish runs after both success and error. Because full reloads go through the same task, a pending refresh also blocks a page fetch, which I think is correct. A test should fire two idle events at the bottom before the first fetch finishes and assert that loadData(true) runs only once. It should also check that a later idle event fetches again once the first load finishes, including after a failed load.